Autopayment code compares payment types against bare integers such as 0 for threshold and 1 to 4 for the date periods. This happens across the create, edit and confirm-code screens and the form block. Readers have to guess what each number means, and the meaning is easy to get wrong. The checks should name the type they test, while keeping the current behaviour.

In the confirm-code screen, the conversion-tracking callback treats a payment as a balance autopayment when params.getDataEntity().getType() equals 0. Every other type is tracked as a date conversion. The same magic numbers appear in the edit screen's field setup and submit switches, in the new-design create screen, and in BlockAutopaymentForm. There, 0 means threshold, 1 daily, 2 weekly, 3 monthly and 4 every-30-days. I want one shared set of named integer constants, EnumAutopaymentType with TYPE_THRESHOLD, TYPE_DAILY and so on. I am choosing constants over a real Java enum so the `switch` statements and `==` comparisons against getType() keep working unchanged, since a switch case label needs a compile-time constant.

The key risk is a wrong mapping. TYPE_THRESHOLD must be 0, or the balance/date tracking split silently flips. The comments that still say "Type 0" probably deserve updating too. A test should pin down that a threshold-type entity still tracks the balance conversion ids and any other type tracks the date ones.